The view-binding classes in this module, starting with WineryHeaderBinding, implement a ViewBinding interface imported from an unclear package named s4. They also look up their child views through FollowListHolder, a class sitting under an androidx.compose.ui.platform import. Neither belongs to the standard view-binding support library. These classes should depend on the stock androidx view-binding API instead. That keeps them consistent and buildable with the normal library, and readable to anyone who knows view binding.

Today WineryHeaderBinding implements s4.ViewBinding. In its bind routine it finds country_flag, divider, location, name and number_of_wines_average_rating_count with FollowListHolder.findChildView(id, rootView). It casts each result to ImageView, TextView or plain View, and breaks out of the missingId block on the first null. The class depends on these two odd imports rather than on androidx.viewbinding. I'm moving it to androidx.viewbinding.ViewBinding, and each lookup goes to ViewBindings.findChildViewById(rootView, id). That helper takes the root first and the id second, so the argument order flips at every call site.

I'm keeping the behaviour itself: the same IDs, the same casts, the same order, and the same early break that reports only the first missing ID. divider stays an uncast View. I'm choosing the library helper over root.findViewById because findChildViewById is the lookup that view binding itself uses. It's worth a look whether it searches the same way the old FollowListHolder call did. Any difference would only show up with nested layouts or duplicate IDs.

The same swap has to happen in the sibling bindings: WineryReviewsByFriends, WinerSponsorshipItem, QuantityPickerBottomSheet and CustomGenericBottomSheet. CustomGenericBottomSheet also used FollowListHolder.findViewById and an R.ViewIds class, and its IDs move to R.id. Comments that mention FollowListHolder need updating. The build also needs the viewbinding dependency, which I should confirm. A test should inflate each layout and check that every field is non-null. It should also remove one child and check that the error names that first missing ID.